Every Robolectric job test in the print-shop suite repeats the same setup: a temporary folder rule, plus before and after methods that start and stop the test server run. The harness should manage its own lifecycle, so each test declares it in one line and can't forget to stop it.

Today each job test class declares a TemporaryFolder rule and a mutable PrintShopRun field. Its @Before creates the run from dir.getRoot(), and its @After calls run.stop(). Home catalogue, photo print, photo book, address, cart, orders, coupon, checkout and product tests all carry identical copies. The lifecycle belongs to PrintShopRun itself, so I'll make PrintShopRun a JUnit rule that owns its scratch directory and stops itself after each test. Each test then becomes a single public final @Rule field built with a no-argument constructor.

The rule has to run tests against a fresh directory and server, and clean up even when a test throws. PrintShopRun needs a no-arg constructor, and the old directory-taking form probably goes away once nothing calls it. The stale After, Before and TemporaryFolder imports come out of every test. While I'm in ProductJobsTest, the duplicated picture-download polling should move into a shared helper.